The interface that callbacks implement to receive request results is called ResultCallback4. The name is unclear and hides what the interface is for. It should get a descriptive name that says it delivers request results, used consistently by every implementer and by SubscriptionMarker, with no change in behaviour.

CallbackDispatcher implements a long list of callback interfaces, and one of them is ResultCallback4. Many other dispatcher-style classes list it the same way, among them SwitchCallback, TaskDispatcher, MediaDispatcher, ContactListCallback and the various marker-based callbacks. SubscriptionMarker extends it too, and so does its doc comment. Nothing in the name says the interface carries request results, so anyone reading these implements clauses has to go to the interface itself to learn what it means.

I am renaming the interface to RequestResultCallback. This is a plain rename and not a new parallel interface, so no class ends up implementing two equivalent types. Every implements clause changes together, along with the SubscriptionMarker declaration and its comment. The interface's own file needs the rename, and there may be callers or casts that name the type directly, which I should search for. The method bodies and the kind-based dispatch stay as they are. A clean compile is the main test, plus a check that an existing dispatcher still gets its result callback as before.